The login screen tests in GirisActivityTest carry their own copies of the looper-waiting, task-draining and Snackbar-reading helpers. A shared test support class already has equivalent helpers. Other test classes, such as Main2ActivityTest, reach into GirisActivityTest to borrow its copies. That ties unrelated tests to the login test class and leaves two versions that can drift apart. One version already has: only GirisActivityTest's drainTasks idles the main looper first. I want a single shared set of these helpers that every test uses, behaving at least as well as the login test's version, with no test depending on another test class for utilities.

GirisActivityTest currently defines its own static helpers. waitFor idles the main looper and sleeps in a bounded loop until a condition holds, then asserts it. drainTasks idles the looper, queues an empty AsyncTask and waits for it to finish. snackbarText and its recursive find look up R.id.snackbar_text in the decor view. CardsTestSupport has the same kinds of helpers. Main2ActivityTest imports drainTasks and calls waitFor straight from GirisActivityTest. The duplication has already diverged: CardsTestSupport.drainTasks does not idle the main looper before queuing its sentinel task, while the login test's copy does.

I'll delete the local copies and statically import drainTasks, snackbarText and waitFor from CardsTestSupport. I'll also add the missing idle call at the top of CardsTestSupport.drainTasks. Without it, tasks that are still waiting to be posted from the main looper could be queued after the sentinel, so the drain would finish too early. Keeping the login test's copies and pointing everything at them would go the wrong way, because it leaves a test class acting as a utility library. The real shared support file is the better home. I'm assuming CardsTestSupport's waitFor, snackbarText and find behave the same as the removed ones; that still needs a look, especially the loop bound and the final assertion in waitFor.

Main2ActivityTest needs its drainTasks import and its waitFor call switched to CardsTestSupport. It still uses GirisActivityTest.login, which stays for now. Some imports in GirisActivityTest, such as Looper, AsyncTask, BooleanSupplier, View and ViewGroup, may become unused and should be checked. No new test is required. The existing login and main-activity tests should pass unchanged, and that confirms the shared drainTasks waits for everything queued so far, including work posted from the looper.